The text field input composable in package o does not line up with the rest of the text field code. Its class is called TextFieldContent, a name the Java argument-capturing class already uses, while the wrapper's documentation refers to TextFieldInputContent. Its parameters are typed with unclear names where the standard Compose keyboard options, keyboard actions and interaction source types belong. It also still uses the TextFieldParams and TextFieldStatus types, which the surrounding files are moving away from. The goal is to bring this class into line with the wrappers so the whole text field chain agrees and compiles again.

Today this class holds every argument the input row needs: modifiers, status, colours, alignment, an optional read-only action, line limit, value, max length, keyboard settings, an interaction source, style and transformation states, label, placeholder, several RowScope slots, helper text, sizes and paddings. When invoked, it works out focus from the status, merges the font family and alignment into the style, derives readOnly, singleLine and maxLines, and hands all of it to a text field call. Three parameter types are hard to read: keyboardOptions is a ContentScaleTransitionEffectKey, keyboardActions is a getInitialContentExit, and interactionSource is a getDistanceCoefficient. The final call goes through transform.IconCompatParcelizer. None of these names say what they are.

The need comes from the neighbouring files. TextFieldOuterContent and TextFieldInnerContent now take KeyboardOptions, KeyboardActions and MutableInteractionSource, use the TextFieldV3 nested types, and pass InputState as the block. The Java class that records the TextFieldUi.content arguments keeps the name TextFieldContent. The inner wrapper's doc comment says it hands off to TextFieldInputContent. If I leave this Kotlin class as it is, it clashes by name with the Java class in package o. Its constructor would also no longer accept what the inner wrapper passes in.

My plan is to rename the class to TextFieldInputContent. I will switch its parameter types to the same Compose types the wrappers now use and change every TextFieldParams reference here to TextFieldV3: Colors, LineLimit, Label, Placeholder, HelperText, Sizes and Paddings. TextFieldStatus becomes InputState everywhere, including both isFocused lookups and the static handleFocusChange, and the singleLine check moves to TextFieldV3.LineLimit.SingleLine. The text field call becomes Compose's BasicTextField with the arguments in the same order. One could keep the old types and add conversions at the boundary, but that only keeps the unclear names alive and adds glue. Using the framework types directly lets the wrappers forward values untouched, which is what their doc comment promises.

The behaviour must stay exactly as it is. I will not touch the focus-driven colour, the override of font family and text alignment, the readOnly rule (any non-null readOnlyAction), the maxLines taken from lineLimit, or the replace-group handling around the value-change handler. handleFocusChange still writes focusState.hasFocus into the status, so a focused child still counts as focus. I need to check that InputState really exposes the static isFocused taking the same argument array and keys, and a setFocused method. I also need to check that BasicTextField's overload accepts the positional arguments in the order the call passes them, since a mismatch there could put a value into the wrong slot without any error.

Other places have to follow. Whoever builds this class, probably TextFieldInnerContent, must call the new name. Any other references to the old Kotlin TextFieldContent constructor or to TextFieldStatus in this package need a look. The imports for MutableInteractionSource, BasicTextField, KeyboardActions, KeyboardOptions and app.TextFieldV3 go in at the top of the file.

For tests, I would check that a field built through the outer wrapper renders, takes text input, and respects maxLength through onValueChange. It should become read-only when a readOnlyAction is given and stay single-line for the SingleLine limit. I would also check that the focus change reported through InputState flips on focus and off on blur, and that the supplied interaction source and keyboard actions reach the field, for example by firing an IME action.